The test comments in the report tests still carry bare journey codes such as "J12", "J13" and "J38". Nothing in the code explains these codes, so a reader learns nothing from them, and the comments read as tied to an outside numbering. Each comment should instead open with a plain phrase that says what the test checks.

In this test class, the comments above reportsInTabsWithBadges, searchByKeyword, confirmRepairedReport and reportMediaOpen each start with a J-number ("J12:", "J12 search:", "J13:", "J38:"). The rest of each comment already says what the test does: it names the tabs and badge counts, the empty-keyword hint, the status 5 to 6 confirmation and the media viewers. The prefix only points at a numbering that someone reading the tests has no way to look up. I could add a legend that maps the codes to meanings, but that keeps an outside scheme alive for little gain. Dropping the prefix is simpler. Where the prefix carried a qualifier, as in "J12 search", I keep the qualifier as a capitalised lead-in, so "Search:" stays.

This is comments only, so no test behaviour changes and no new test is needed. The suite should simply run exactly as before. The same cleanup applies across the sibling test classes. StartTest and MineTest have `@Test // J..` markers that either disappear or become descriptive text. EvaTest and ReportTest have "J24 list", "J10 checks" and similar, which become "List", "Manual report checks" and so on. Afterwards I'll grep the test tree for any remaining "J" followed by digits to make sure none are left.